The select activity's lazy view providers are typed against an unclear `Na.Supplier` interface and return an unclear `Ba.Unit.INSTANCE`. Kotlin code expecting a plain no-argument function cannot use them directly. They should be standard Kotlin `Function0` values that return `kotlin.Unit`.

Today `SelectViewProvider` implements `Na.Supplier` and switches on `viewId`. Most cases look up views or values on `ToolsSelectActivity`. Case 4 is a callback instead: it enables the action button and returns `Ba.Unit.INSTANCE`. The names `Na.Supplier` and `Ba.Unit` are unclear. They do not match what the Kotlin side probably expects, which is `kotlin.jvm.functions.Function0` for lazy initialisers and `kotlin.Unit` for side-effect results. That mismatch is why the providers cannot be handed straight to `lazy` or to callback parameters.

I could wrap each provider in an adapter. That would keep two parallel function types alive across every activity, though. The sibling providers (`SearchViewProvider`, `SortViewProvider`, `PdfViewLookup`, `NavigationAction`, `FileOpenAction` and the view finders) are being moved to `Function0` and `kotlin.Unit` as well. So I switch this class to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from case 4. I still need to check that the override here is named `invoke`, since some siblings currently use `get()` or `run()`. I also need to check that no caller compares against the old `Ba.Unit` singleton. A test should confirm that case 4 enables the action button and returns exactly `kotlin.Unit.INSTANCE`, and that the lookup cases still return their views.